Across the codebase, kotlinx.coroutines imports are pulled in under aliases: Dispatchers as SharedDispatchers, the flow first operator as w, and FormService as FormRemote. That last one sits in a file that also imports FormService under its own name. These aliases hide what the code actually calls and make files harder to read and search. Calls should go by their real names, and no behaviour or dispatcher choice should change.

In B2bAttachmentsLoader, Dispatchers is imported as SharedDispatchers and kotlinx's first as w. FormService is imported twice, once plainly and once as FormRemote, and the cast before send uses the alias. SharedDispatchers.Default is just Dispatchers.Default, w() is just first(), and FormRemote is the same type as FormService. So each alias only obscures the call. I'll import the real names, drop the duplicate FormService import, and update the flowOn, first and cast sites. Both the action lookup in the load path and observeAttachments keep running on Dispatchers.Default.

The same SharedDispatchers alias shows up in many other files: DService, AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, QuadeZoFragment, DeliveryAddressRepository, FlowCollectorSuspendLambda and others. FormRemote also appears in DService. Fixing one file would leave the codebase inconsistent, so I'll sweep them all. One place calls app.flow3.f0_2, whose name is unclear, and BlockOperatorFlow seems to be the readable name for it; I'll check that it is the same operator before swapping it. I'm leaving the q() call alone. Before removing each alias I need to make sure nothing else in that file declares a clashing Dispatchers or first. Behaviour shouldn't change, so tests only need to compile and still pass. The point to confirm is that the loader still emits Success or Error from the first action's form.